The ThumbnailRemoveListener constructor's parameters are named permissionActivity, imageView, imageView2, frameLayout, str and i. From the signature alone, a reader cannot tell which view is the thumbnail and which is the remove badge. The parameters should carry the names of the fields they fill, with no change in behaviour.

Today the constructor takes a PermissionActivity, two ImageViews, a FrameLayout, a String and an int. It stores them in host, thumbnail, checkmark, container, path and kind. Callers pass the thumbnail first and the red delete badge second, and the names imageView and imageView2 make that order easy to get wrong. I am renaming each parameter to match its field: host, thumbnail, checkmark, container, path, kind. The assignments then read this.x = x. Parameter order and types stay exactly as they are, so the call sites in the album click listeners keep compiling unchanged.

I am keeping the existing field names, checkmark included, rather than also renaming fields. Other code probably reads those fields, and that would need a wider look first. This is purely cosmetic, so no new test is needed. At most I would confirm that a click on the remove badge still removes the right thumbnail and container.